The setting-item widgets (the sliding/switch row and the title/subtitle text row) have no attribute arrays or index constants in the shared styleable holder. Their XML attributes therefore cannot be read when inflating. They should expose checked, title and subtitle the same way other styleables do.

Today the abstract StyleableIds class holds hand-written attribute id arrays, such as otherThreeFrameworkAttrs with raw framework ids, plus index constants named after their array and position. Nothing there covers the setting-item layouts. Custom views that want to call obtainStyledAttributes with those styleables probably have nothing in this class to reference. I could hardcode more integer arrays the way the existing entries do. But these styleables reuse framework attributes (android:checked, android:title, android:subtitle), and the generated R.styleable already has the correct arrays and the matching android-prefixed indices.

So I import app.R and alias R.styleable.SettingItemSlidingLayout and R.styleable.SettingItemText. I map the short index names to the android-prefixed R fields, for example SettingItemSlidingLayout_checked to SettingItemSlidingLayout_android_checked. That avoids duplicating ids that could drift out of sync. The declare-styleable entries in resources still need a look, to confirm those R fields exist. A test should inflate each view from XML and check that checked, title and subtitle are read back correctly.